Marker type identifiers are plain strings today. That makes it easy to mix them up with other text or pass the wrong value. The marker type id should become a dedicated identifier type. Its JSON form must stay exactly the same so stored and transmitted data keeps working.

MarkerTypeSerializer reads a string in deserialize and matches it in a `when` against each MarkerType's `id`, such as MarkerType.Station.id and MarkerType.HafasStation.id. In serialize it writes `value.id` directly with encodeString. Once MarkerType.id becomes an Id wrapper instead of a String, neither direction compiles. The `when` compares a String to Id values, and encodeString needs a String.

I keep the wire format as a plain string. On decode I wrap the read string in Id(type) before matching. That relies on Id having value equality, probably as a data or value class, which I still need to check. On encode I write `value.id.value`.

A second option is to use a separate serializer for Id inside this serializer. I don't take it, because the string form already has to match exactly. Whatever branch currently handles an unknown string should keep behaving the same. Other places that compare or build marker ids as strings need updating too.

A round-trip test for every MarkerType should pin down that the encoded strings stay the same.